The home screen's message handler keeps a strong reference to the home fragment, so the fragment cannot be garbage-collected while messages or handler references remain, and it can leak. The handler should hold the fragment only weakly and still route the auto-scroll, banner, hot-goods and grange-recommendation messages as before.

Right now HomeFragmentHandler takes the fragment twice in its constructor. It stores one copy in a final field, fragment, and wraps the other in the WeakReference fragmentRef. HomeFragment builds it with this, this. The switch on msg.what calls stopAutoScroll, startAutoScroll, setBannerChangeView, setGoodsHotView and setSetGrangeRecommendView through the strong field. So the weak reference does nothing: any queued or delayed message, or anything else holding mHandler, keeps the whole fragment alive. The fix is to drop the strong field and the second constructor argument, and to call every case through the fragment that handleMessage probably already gets from fragmentRef.get(). The existing null guard should then decide whether the switch runs at all.

HomeFragment's field initializer has to change to the one-argument constructor. I should also check for any other callers. The message codes 1001, 1002, 2001, 2002 and 2003, and the ignored default, stay as they are. A test should check that each code still reaches the matching fragment method. It should also check that once the reference is cleared, a delivered message is dropped without a crash, and that the handler no longer stops the fragment from being collected.